The paged list loader still uses the old nested result cases. Its success case carries the rows as `data` and its failure case carries a `message`. The HTTP result type is being reshaped into top-level success and failure classes, with the payload in `value` and the error text in `errorAsString`. Other screens are moving to that shape, and the list loader has to follow. It should keep working as it does today: failures keep the rows already loaded and show the error text, a success clears the error, and a short page ends paging.

When a page arrives, the loader matches on ApiCallResult.Success and ApiCallResult.Failure. On success it appends newSourceData.data to _fullList, or replaces the list when replace is set. On failure it keeps the current list and posts newSourceData.message to loadingError. It marks allLoaded once a successful page has fewer than pageSize items. The result type is now a sealed ApiCallResult with top-level ApiCallSuccess (holding `value`) and an open ApiCallFailure (holding `errorAsString`). That failure class can be subclassed, for example by ApiCallProcessingError. The nested cases and their fields no longer exist, so this file has to match on the new classes and read the new field names.

The behaviour stays exactly as it is. Because ApiCallFailure is open, matching with `is ApiCallFailure` also catches processing errors, and they should keep the rows already loaded and show their text like any other failure. The `when` stays exhaustive, since the sealed parent has only these two direct subclasses. I will import both classes next to ApiCallResult. Other callers already use the new names, such as the ones loading comments, feedback, login and tours. A test should pin down three things: a failure after a few pages keeps the rows and sets loadingError to errorAsString, a processing error behaves the same way, and a success shorter than pageSize sets allLoaded and clears the error.